In the subject analytics screen, the pie chart setup code calls its chart data object `datas`, which reads awkwardly and doesn't match the usual naming. It should be renamed to a plain, readable name so the chart code is easier to follow, with the chart's behaviour left exactly as it is.

In SubjectAnalyticsActivity the pie chart block builds a PieDataSet from pieEntries, wraps it in a PieData local called `datas`, hands that to pieChart.setData, and then sets the value text size to 10f and the text color to white on it. The name `datas` is a clumsy plural and gets in the way when reading the chart code. I'm renaming it to `data` at its declaration and its three uses. The slice space, the colour resource ids resolved through the Context overload, the animation and the center text stay as they are.

This is purely local. The variable doesn't escape the block, so I only need to make sure no other local named `data` is already in scope there, which would stop the code compiling. The same cleanup pass also removes a pointless `s` temporary in ChapterPerformedCountActivity's background task. No test is needed beyond checking that the chart still renders as before.